The upgrade package download has no test for the case where the server turns the request down. The server can refuse in two ways. It can answer the file-info request with status "false" and a message. Or it can answer with status "true" but put a cnt that starts with "ERR|" and is followed by a reason. In both cases the caller should get a result with status false, and the message should be exactly the server's text, so the user sees why the upgrade is unavailable. This needs test coverage so the behaviour cannot silently regress.

The fake HttpServer in DataUpgradeApkTest always builds the /api/File/GetDownFileInfor reply the same way. It is an OK answer whose cnt is put together from served.length, fileName, the files/ path and servedMd5. Every existing test therefore only sees a successful info response, and the path where the server refuses is never exercised.

I want the smallest hook that lets one test replace that body without touching the others. So I am adding a nullable infoAnswer field. When it is set, the handler returns it verbatim. When it is null, the handler builds the usual OK string, so the other tests get exactly the response they get today. I considered a second server, or a flag that picks canned replies, but both are heavier than a string override. A verbatim body also lets me write any malformed or refusing payload directly. JUnit normally creates a new test-class instance for each test method, so the field should start out null in every other test. That is still worth keeping in mind if the lifecycle is ever changed.

The new test covers both refusal shapes through download("2.0"). The first is a top-level {"status":"false","message":"没有找到升级包"}. The second is status "true" with cnt "ERR|版本已停用". For each, it asserts that status is false and that message equals the server's text exactly. For the ERR case that means only the part after the pipe, not the "ERR|" prefix or the whole cnt. Using non-ASCII messages also checks that the UTF-8 body survives decoding. I still need to confirm that the production download code maps both shapes this way. If it does not, this test exposes the gap.